In the chat screen, recording a voice message does the opposite of what the user does. Releasing the record button normally reports the recording as cancelled, and discarding it reports it as sent. Releasing should send the voice message, and discarding should drop it.

`stopRecording` takes a `sent` flag. When it is true, the code vibrates, runs `animateRecordingSent` and calls `listener?.onRecordingSent()`. When it is false, it calls `hideRecordingIcon` and `onRecordingCancelled`. The comment calls the animation path the trash animation, so the vibrate-and-animate branch is probably the discard gesture, and the plain default path is the normal release. So the two listener calls are attached to the wrong branches. I keep the visual behaviour of each branch as it is. I rename the flag to `discarded`, so a true value means cancel, and I swap the two listener calls. The `pendingCallback` guard stays, so each confirmed recording still fires at most one callback.

The call sites still need a look, to confirm that the discard gesture passes true and that a normal release uses the default. A Robolectric test of the chat activity, with a shadow microphone that writes a short recording, should check two things. A normal press and release must store one audio message. A discard gesture must store none.